The connect ID relying-party code still uses its own copies of the mutual-TLS HTTP client and response classes. A shared utilities library now provides them. The refresh task, like the rest of the module, should use the shared client so only one implementation needs maintaining.

The refresh task is a TimerTask. It fetches the participant endpoint with a plain GET, passing an empty header map, an empty body, a null where the TLS/keystore argument goes, the isIgnoreSSL flag and a 30000 ms timeout. It calls MASSLClientUtil and HttpResponseObj from the module's own utils.http package. OIDCHelper makes the same calls, so the module keeps its own copy of what is now a shared client under com.teltatec.ps.connectid.pds.utilities. There the class is named MASSLClientUtils.

The simplest fix is to change the imports and the call site to the shared class and keep the argument list exactly the same. I am not adding a wrapper or keeping the local class. Both would leave two copies to drift apart. This only works if the shared executeHTTP overload accepts the same parameters and throws the same checked exceptions that the existing multi-catch handles. That needs checking against the library, and the library must be a dependency of the build. OIDCHelper moves to the shared class at the same time. Once nothing references the local utils.http classes, they can probably be removed. A test should confirm that the refresh task still issues a GET to the configured endpoint and handles the response and its errors as it does today.